Two bugs in the random generators. Creatures with a "non-good" or "non-evil" alignment never seem to change the computed attitude. Generating loot from a table merges different items that happen to share a first word. Each item should keep its own entry, and those alignments should count.

In evalAttitude, the "non-good" and "non-evil" branches scale rollIndex(1) by creature.numberOfCreatures. If rollIndex(n) picks an index below n, which still needs a check, rollIndex(1) is always 0, so these alignments never affect factor. Passing 2 should give a random 0 or 1 per group. That fits the idea that such creatures only sometimes lean one way, while plain "good" and "evil" keep their fixed ±1. The order of the checks must stay as it is, because "non-good" contains "good".

In generateLootFromTable, an entry matches when its value contains the first word of the rolled text. So "Potion of fire" matches an existing "Potion of healing". Worse, every entry that matches gets its own roll added, so one result can inflate several stacks. I'll compare item.value == random exactly instead. Checking with contains on the full string would still let substrings collide. The branch that adds a new entry when nothing matches probably needs no change, but I'll confirm it.

Tests should pin down three things. Two items sharing a first word must stay separate. A repeated identical result must add to one entry only. Over many rolls, a "non-good" group must change factor by both 0 and -numberOfCreatures.